Comma-spacing normalization in document info items should clearly apply to keyword lists, so input like "a ,b,  c" is stored as "a, b, c". Today the check keys off an unclearly named item type, which makes it hard to confirm keywords are normalized and other fields are not.

Right now `setContent` rewrites any run of whitespace around a comma into ", ", but only when `this.type == ItemType.TYPE_4`. The constructor comment says the same thing and warns that `type` has to be assigned before `setContent` runs. The name `TYPE_4` is unclear and says nothing about which field it means. The normalization only makes sense for comma-separated keywords, so I am switching both the condition and the comment to `ItemType.KEYWORDS`. That ties the rule to the field it belongs to.

I still need to check whether `TYPE_4` and `KEYWORDS` refer to the same enum constant. If they do, this is a readability fix with no change in behavior. If they don't, titles or other fields may have been getting their commas rewritten, and that changes now. I also need to confirm `KEYWORDS` exists in `ItemType` and that nothing else compares against `TYPE_4` for the same purpose.

The constructor ordering stays as it is, since `setContent` still reads `type`. A test should cover three things:
- A keywords item built with "a ,b,  c" yields "a, b, c".
- A later `setContent` call on that item also normalizes.
- A non-keyword item keeps its commas and spacing untouched.